The persional grid adapter no longer fits the shared common adapter library. The library now uses the standard NonNull annotation and a renamed factory method for row holders. The unclear `android.support.a.y` import and the old override name keep this adapter from compiling against it. It should build and behave as before.

Right now PersionalGridAdaper marks its constructor's list and its factory method with `@y`, imported from `android.support.a.y`. It overrides `createItem(Object type)` to return a new PersionalGridItem. The shared CommonAdapter now declares the abstract factory as `createViewHolder` and uses `android.support.annotation.NonNull`. Without a change, the `@Override` on `createItem` no longer matches anything, and the class probably fails to compile because the abstract method is left unimplemented. I could keep a `createItem` that delegates, but nothing in the base calls it any more, so it would only be dead code.

The fix is to switch the import to `android.support.annotation.NonNull`, change both annotation sites, and rename the override to `createViewHolder` with the same body. The other adapters, ProductGridAdapter and LotteryListAdapter, get the same treatment. Any other callers of `createItem` still need a look. To verify it, I should build the module and check that the grid still inflates PersionalGridItem rows.